The activities in this area reach their own context through an inherited field called `activity20`. The name is unclear: it does not say what the field holds, and the "20" reads like a counter or version that means nothing. Anyone reading AssonQzActivity, QzActivity, SearchMyAssonActivity, MyAssonActivity and the other screens has to stop and work out that it is just the current activity. The field should have a plain, descriptive name that subclasses use directly. Every screen must behave exactly as before: same intents, dialogs, list setup and database writes.

Today AssonQzActivity uses `activity20` wherever it needs a Context or an Activity, except for the Toast, which uses AssonQzActivity.this. It builds the intents for CreateLtsActivity, GroupDetailActivity and ChatActivity with it. It passes it to UserDbHelper.getInstance when caching joined groups, to both GroupListAdapter instances, to the LinearLayoutManager and DividerItemDecoration in setupRecyclerView, and to the LoadingDialog created on refresh. The field is probably declared on BaseActivity and set to the activity itself, because every subclass uses it as a context without declaring it. I still need to check that declaration and where it is assigned.

The problem is the name. It tells a reader nothing, and the same odd identifier appears in QzActivity, SearchMyAssonActivity, MyAssonActivity and more. I want to rename it to `activity` in the base class and update every subclass in the same change. If I rename it in only one place, the build breaks everywhere else.

The code suggests two alternatives. One is to keep `activity20` and add a second field as an alias. That leaves two names for one thing and invites drift. The other is to drop the field and write `AssonQzActivity.this` at each call site. That works, and the file already uses that form for Toasts and for the adapter. But it is verbose in the anonymous listeners and would mean a different rewrite in each subclass. A straight rename keeps every call site the same shape and only changes the identifier, so behaviour cannot shift.

The main risk is shadowing. Many uses sit inside anonymous classes: the title-bar OnClickListener, the OnDialogButtonListener callbacks on adapter and adapter2, the XRecyclerView.LoadingListener, the DialogInterface.OnKeyListener, and the background block that calls getGroupFromServer. In these, `activity` has to resolve to the inherited field. I need to make sure none of these interfaces, and no enclosing method, declares a parameter or local called `activity`, or the reference would quietly bind to something else. I also need to check that BaseActivity does not already have another member with that name, and that no subclass declares its own `activity` field, which would hide the renamed one. A grep of the project for `activity20` tells me when the rename is complete, including any files outside this group of screens.

Nothing else about AssonQzActivity changes. The isVip == 1 gate and its "您没有权限" toast stay. So do the request code 11 for CreateLtsActivity, the extras such as asson_id, isApply, isInvite and join, and the saveGroup arguments. adapter2's listener keeps reading the filtered list, and the loading dialog stays non-cancelable with its key listener. The other activities get the same mechanical substitution.

For testing, a clean compile is the main check: any missed `activity20` fails the build. Beyond that, I would smoke-test the affected screens. On AssonQzActivity, pull to refresh should show the "加载中..." dialog. Tapping a group the user has not joined should open the group detail page with join set, and tapping a joined one should open the chat. The create action should open CreateLtsActivity only for VIP users. Search in QzActivity and SearchMyAssonActivity should still open the right screens. Any test that stubs or reads the base context field by name also needs to use the new name.